The agenda shows events and exams by day, but it does not show the lessons from the user's timetable, so a day's schedule looks emptier than it is. The agenda screens (list and board) should also show, for each day, the lessons the selected timetable has on that date. Holidays should be respected, and the user's first-day-of-week setting should be honoured. The range should cover yesterday through roughly the coming year. Days with no lessons should not appear at all, and if no timetable is selected, no lessons should appear.

AgendaViewModel currently builds its day-grouped and overdue views only from calendar events. It uses a combine helper over events, completion state and today. It has no notion of a timetable, so nothing lesson-shaped ever reaches the agenda. The data classes that feed the list and board (CombinedAgendaListData and CombinedBoardPagerData) already carry a lessonsByDate field. That field is typed as a map of dates to CalendarEvent lists, which is the wrong shape for timetable lessons. Expanding a timetable onto real dates already lives in app.holiday, in TimetableTimeFormat.lessonsOn, which returns Lesson2 items. The view model needs to expose a map of LocalDate to List<Lesson2>.

The view model should not query the repository itself. The fragment or activity already observes the selected timetable, its lessons and holidays. So I give the view model three MutableLiveData holders: the timetable, the lessons and the holidays. The setters are setSelectedTimetable, setOccurrences and setHolidays. A MediatorLiveData recomputes whenever any of them changes, or when today changes. I could reuse the existing combine helper, but it is shaped around the events pipeline. A small mediator with a shared update lambda is clearer. For each of -1..365 days offset from today, I call lessonsOn with the lessons, the date, the selected timetable, the holidays and the first day of week from TimetableTimeFormat. Then I keep only non-empty days.

There are several edge cases. With a null timetable the result is an empty map rather than stale data. Lessons or holidays that have not arrived yet are treated as empty via orEmpty. If today has not emitted yet, LocalDate.now() is used as the day. Yesterday is included so the board's previous page still has lessons. Recomputing 367 days on every emission is some work. It runs on the main thread, which probably needs watching, and the new debounce helper could help if it proves heavy.

Elsewhere, the lessonsByDate fields in CombinedAgendaListData, CombinedBoardPagerData and the AgendaFragment2 combiner must switch to Lesson2. The adapters that render them need a look. A test should pin down several things: an empty map with no timetable, days without lessons being left out, holidays suppressing lessons, the window starting at yesterday, and recomputation when today advances.